The AudioPool constructor and its playback method carry clutter: a field is set to null just before it is assigned, a temporary object is built and only stored in a field at the end, and a local is declared and assigned on separate lines. Tidy it so the code reads plainly without changing behaviour.

Right now the AudioPool constructor first sets players to null and then immediately assigns a new ArrayList to this.players, so the null assignment does nothing. It builds a PlayerManager into a local called temp, uses temp.wrap for each MediaPlayer created in the NUM_PLAYERS loop, and only assigns helper = temp after the loop. In the playback method, MediaPlayer mp is declared on one line and set from helper.nextPlayer().player on the next. None of this is a bug. It is just noise.

I'll drop the redundant null assignment, assign helper directly before the loop and wrap through it, and merge mp's declaration with its initialisation. The only ordering difference is that helper is now set before the players are wrapped rather than after. That doesn't matter inside a constructor unless wrap or create throws, and then the object never exists anyway. The same inline-declaration cleanup applies to getIGPInfo's fileData in IGPInfo. No behaviour changes, so I only need to confirm that the pool still builds and plays as before.